The router's generated module provider classes import the shared router types from inconsistent packages. Some use meta/provider, others routemeta/routemodule/routetype or routermeta/routermodule/routertype. Every module should reference one agreed set of packages so the generated code compiles against the current router library.

This module provider currently imports ConsumerEntry, RouteEntry, ModuleMeta and InjectionInfo from meta and ModuleProvider from provider. RouteType already comes from route. Other modules use different spellings of the same types: routemeta with routemodule and routetype, or routermeta with routermodule and routertype. The cause is drift in the package names the code was written against. The fix is to settle on one set everywhere: routermeta for the metadata classes, routerapi for ModuleProvider, and route for RouteType. Aliasing or re-exporting the old names would leave the mess in place, so I change only the imports. The class body, the @Keep annotation and the ModuleProvider supertype stay as they are.

I also drop the blank lines between the import groups, to match the other providers. Files that import only a subset, such as ConsumerEntry and ModuleMeta without RouteType, get just what they use. Every remaining provider needs the same treatment. The test is a full build across all modules, plus a check that each provider still registers its routes and consumers with the router.